The layout code builds its row, column and box measure policies through opaque helpers such as q.P_2.a, q.s_2.a and q.p_2.e. Their results are typed as q.Q_2, q.u_2 and p0.F_2, which hides what they are. The goal is for these call sites to read as the standard Compose layout policy calls, typed as MeasurePolicy. Screens and layout behaviour must stay exactly the same.

In the bottom sheet body, the row with 12 spacing gets its policy from q.P_2.a(spacing, T.b_2.m, composer, 6) and stores it as q.Q_2. A reader cannot tell that this is the row measure policy. The same pattern appears in the section headers, the summary and the product cards. There, q.s_2.a stands for columns and q.p_2.e for boxes. I am changing this call to RowKt.rowMeasurePolicy and typing the local as androidx.compose.ui.layout.MeasurePolicy, with the two imports it needs. I am keeping the arguments as they are: the spacing arrangement, the vertical alignment and the flag value 6. That way the measured layout should not change.

I am not renaming the rest of the surrounding code, such as composer.P_3, composer.m() and T.a_2.d. That can wait so this step stays small. Whatever consumes the policy further down probably takes a MeasurePolicy, but I still need to check that it accepts the wider type. The other files get the matching column and box substitutions. A test should confirm the sheet's row still lays out its children with 12 spacing and the same alignment.